The absence screens store absence data in CatalogEntry fields whose names have nothing to do with what they hold. The adviser name sits in `note`, the start date in `name`, the end date in `description`, and the absence type in `statusId`/`statusName`. Anyone reading the loader, the list adapter or the edit hand-off has to recall that mapping, and it is easy to get wrong. The fields and accessors should be named after what they actually carry. What the screens show and what they pass on must not change.

CatalogEntry today has generic catalog-style fields: `statusId`, `statusName`, `name`, `description` and `note`. Each has a plain getter and setter. AbsenceActivity fills them from the service response, putting ADVISOR_NAME into `note`, DATE_START into `name`, DATE_END into `description` and ID_TYPE_ABSENCE/TYPE_ABSENCE into the status pair. AbsenceAdapter reads them back with comments like "name holds the start date and description the end date". The code works, but only because every call site remembers the mapping, and that is the real problem. I rename the fields to say what they hold: `absenceTypeId`, `absenceTypeName`, `startDate`, `endDate` and `adviserName`. The accessors follow the same names. Types stay as they were: int for the type id, String for everything else. I could instead add new accessors alongside the old ones, but then the misleading names would stay in use, so I replace them.

The callers must change together with the class. In AbsenceActivity that means the SOAP parsing block and the intent extras for the edit screen. The extra keys "adviserName", "startDate", "endDate" and "type" keep their names, so the receiving activity is unaffected. In AbsenceAdapter it means both places that read the dates and the type and adviser text views. I update the comments there so they describe the new names and drop the note about the mapping. The null behaviour stays the same: the type name still gets `trim()`, and the adviser still gets concatenated with "". Anything else in the project that calls the old accessors will fail to compile, which makes leftovers easy to find. It is still worth searching for any reflective or serialized use of these names.

A test should confirm that each value from the response comes back out of the matching new getter, and that the edit intent still carries the same extras with the same values.